The reading-test fragment no longer builds against the shared recording, player and permission helpers it depends on. Those helpers now have different shapes: different parameter names, a different nullability on some callback arguments, and a property where there used to be a method call. Every call site in this fragment needs to match them again. The fragment should compile and behave exactly as it does today, with no change in behaviour. The record button still checks whether a recording is running. It still asks for the audio permission. It still plays the resources, and it still handles evaluation results and cancels as before.

This fragment calls into several shared pieces. It uses TencentRecordInstance to check whether a recording is running, showRequestPermissionDialog for the audio permission, PlayerInstance.OnCallback for resource and "try again" audio, and RecordUtils.startRecord to begin a take. It also implements OnRecordListener.showEvaluationData. All of these now have different signatures, and the other screens that use them are being moved to the same forms. Until this file follows, the project does not compile.

The fixes follow from the new signatures, not from any choice about behaviour. isRecording is now read as a property, so all four checks drop the call parentheses: the click guard, the stop branch, the back/close path and the cleanup before cancel. The permission dialog is now an extension on the activity. I call it as mActivity.showRequestPermissionDialog with agreeFunc, disagreeFunc and permsArray. The old activity argument goes away, and the old successCallback and permanentlyDeniedCallback names go with it. The grant path still pauses resource playback and starts the timer. The deny path still passes the denied list to showToast. I need to confirm the list's type still fits that showToast overload.

Both onPrepared overrides must take MediaPlayer? to override the callback at all. They only forward the argument to super, and the resource one then refreshes the button state, so a null player cannot hurt them. showEvaluationData now receives a non-null String. That only narrows the input: Gson.fromJson gets a real string, and the logic that drops one result after a cancel stays as it is.

The change I trust least is RecordUtils.startRecord. Its lambda argument is now named playComplete instead of checkPermission. The body is the same: it launches on Dispatchers.Main, shows llRecord and does the pre-recording setup. But the new name probably means it runs after some prompt sound finishes, not after a permission check. I need to read startRecord to confirm the callback still fires once, before recording begins. If it fired late or never, the recording UI would not appear. I am not going to wrap or reorder anything here. That would be a behaviour change this task does not ask for.

I am deliberately not adding local adapter functions that keep the old names alive. Other screens are moving to the same parameter names, so a shim here would only hide the mismatch. Further files change along with this one, and I should confirm they all compile against the same helper versions. There are no new flags and no changes to state handling. isWaiteSource and cancelPrsentBubEvent keep their current roles, and their comments stay accurate.

Mostly the build verifies this. A manual or instrumented pass should still pin down a few behaviours. Tapping record while a recording runs shows "请先结束录音". Tapping record while a resource is still playing returns quietly, and tapping while the prompt is still playing shows "请耐心听完题目再作答". Granting the permission starts the timer, and denying it shows the toast. Stopping normally yields a scored result. Cancelling mid-take drops exactly one evaluation result. The resource audio callback still updates the player button after preparing.